Two actions on the main screen misbehave. Pressing exit re-initialises the native environment instead of releasing it before the process ends. Batch maintenance over checked scan rows tests the address typed in the IP field rather than each row's own device address. As a result, devices can be skipped or wrongly counted as done, and the native layer is never shut down.

The exit button handler calls RtspClass.initEnv() right before System.exit(0). Its own comment admits this is the last native call, so the native side gets set up again instead of torn down. The fix is to call RtspClass.exitEnv() there and keep System.exit(0) after it. I still need to confirm that exitEnv exists on RtspClass with the behaviour its name suggests.

In the maintenance thread, the loop skips unchecked rows, but for each checked SaoInfor it passes editText_ip's trimmed text to isCanDone. That makes the gate the same for every row, whatever that row's device is. It should use father.mDcIp. RtspClass.DevMaintenance(2) and the mSuccessNumber increment stay as they are.

A test should pin down two things. First, with several checked rows on different addresses and the IP field holding something else, the success count should depend on each row's own address. Second, exit should end the environment rather than start it.